The app terms and conditions view model no longer builds against the shared base and logging packages the other view models now use. It imports the base view model and the logger from old locations, calls a message helper the base class probably no longer has, and the submit path builds its result from an incomplete expression on the raw response. Its LiveData types also wrap everything as nullable, unlike the other screens. I want it to compile, match the other terms view models, and report submission status from the HTTP response, without changing when loading and results reach observers.

Today the class imports `app.auth.Logger2` and `base.BaseViewModel`. The sibling view models are moving to `app.base.BaseViewModel` and to a logger under `app.logging`, so these imports probably no longer resolve. `fetchLatestTermsAndConditions` and the submit function both call `showMessage` before posting loading. The submit function then wraps the response as `Resource(SubmissionResult(response), response.raw().r)`. That second argument is an unfinished property access on the OkHttp response and cannot compile. The three LiveData fields are typed `LiveData<Resource<T?>?>`.

I'll move the base class import to `app.base.BaseViewModel` and import `app.logging.Logger as Logger2`. The banking and GarlaTo view models use the same alias, and it lets every existing `Logger2` reference stay untouched instead of renaming them through the body. The status helpers switch to `logMessage`, matching the banking view model. For the submit result I need a status derived from the response. I'll take `response.raw().code` and pass it to `ApiResult.ErrorBodyParser.parse`. That keeps status mapping in the network layer, so this class does not get its own code-to-status table. I should check that `parse` accepts an Int code and returns what the second parameter of `Resource` expects.

I'm tightening the LiveData types to `Resource<TermsAndConditionsResponse>`, `Resource<HasAcceptedTermsAndConditionsResponse>` and `Resource<SubmissionResult>`. This matches the other terms view models and probably the generic signatures of `postLoading` and `postResult`. The value read from a LiveData is still nullable before anything is posted. Observers in the fragments that use safe calls on the inner value may now get warnings, and any that compare against a null Resource need a look. Loading is still posted before `launchCoroutine` starts, so the ordering the comment describes holds.

A test should check that `submitAcceptance` with a version first posts loading on `submitResult`, then a Resource holding the `SubmissionResult`. It should also check that the status comes from the raw response code, so a success code and an error code give different statuses. The fetch paths should still post loading before their results.